The scan job task cannot build against the rest of the app. It still reports scan analytics through the old in-house analytics event and tracker classes. The discovery and preview screens now use the Google Analytics SDK's `Tracker` and `HitBuilders`. Several helpers it calls have also been renamed elsewhere: the storage path constants, the OCR language setters on the scan parameters, the project code lookup, and the format-to-extension helper.

The scan task should compile and send its "scan initiated" event and its final success/failure event through the same tracker the rest of the app uses. Its scanning behaviour should stay the same.

Today `ScanJobTask` holds an `AnalyticsTracker` named `callback`, which both constructors receive. In `doInBackground` it builds an `AnalyticsEvent` named `eventT`. Partway through, it sends a separate "scan"/"initiated" event through `callback.send`. Later it fills `eventT` with category "scan" and custom dimensions 1 (device model), 2 (the auth preference value) and 8 (current format). The comment says the finally block always sends that event, prepared as failed and flipped to success only when files arrive. The other screens now declare a `com.google.android.gms.analytics.Tracker` and build hits with `HitBuilders`. In the manual discovery fragment, the value returned by `AppUtils.getGlobalState` is stored in a `Tracker`. So whoever creates this task will hand it a `Tracker`, and the old types no longer fit.

My plan is to swap the analytics types one for one and keep every call site's meaning. The field and both constructor parameters become `Tracker`. `eventT` and the "initiated" event become `HitBuilders.EventBuilder`. `setCategory`, `setAction`, `setCustomDimension` and `build()` exist on the SDK builder, so the event content stays the same. The long chain of casts around the custom dimensions can stay with the cast type changed to `HitBuilders.EventBuilder`. The SDK's setters return the builder's own type, so the casts are redundant but harmless. Rewriting that block is not needed to make this compile, and leaving its shape alone keeps the risk low.

I considered keeping a thin adapter class under the old names so this file would not need to change. The other fragments have already moved straight to the SDK, though. An adapter would leave two ways of sending hits, and the constructor callers would still need converting.

The remaining edits follow renames elsewhere. The PDF output directory moves from `Constants.Paths` to `Constants.StoragePaths.ebpcPhotoDocDir`. On `sp`, `setOcrFirstLanguage`/`setOcrSecondLanguage` become `setOcrLanguage1`/`setOcrLanguage2`. The existing rule stays as it is: both languages are cleared when there is no "OCRLanguage" key or OCR is off, and set otherwise. Two renames need a closer check. `AppUtils.getProjectCode(activity)` becomes `AppUtils.getStoredSetting(activity)`, and I still need to confirm that it returns the project code and not some other stored value. `ScanParameters.getExtension` becomes `ScanParameters.normalizeFormat`, and I need to confirm it returns the file extension that `fileExtension` is later used as, not a format identifier.

For edge cases, the task relies on `callback` being non-null both when it sends "initiated" and in the finally block. That assumption is unchanged, but I should check that every caller now passes a real `Tracker`. The second constructor delegates and then overrides the user-auth flag. Only its parameter type changes, so that ordering stays as it is. The comment about a platen scan with no file list ending silently in the generic catch also still applies. Whatever else the finally block does with `eventT` probably calls `callback.send(eventT.build())`, which matches the SDK signature, but I'll confirm it compiles against `Tracker`. All constructors of `ScanJobTask` in the scan settings activity also have to change to pass the SDK tracker.

A test should pin down a few things. A scan sends one hit with category "scan" and action "initiated". The final hit carries dimensions 1, 2 and 8 with the model, auth preference and format, and is reported as failure unless files arrive. OCR languages end up empty when OCR is disabled or unsupported. The project code sent to the device matches the stored one when project codes are enabled. The output file extension for each scan format is the same as before the rename.